EdgeTapHandler declares its left, right and vertical tap zones, and the range passed to animateEdge, using a range type imported from a local `ranges` package. The rest of the codebase is moving onto the standard Kotlin runtime types. This handler should use Kotlin's own closed floating-point range type for these fields, locals and parameters. The goal is that it interoperates with that code without conversion shims, while taps and edge flashes behave exactly as they do now.

Today the handler keeps three ranges, leftRange and rightRange over Float and verticalRange over Double, all typed as ClosedFloatRange from the local ranges package. It also passes one of the horizontal ranges into animateEdge. That method reads getStart on the range into bounds.left and takes bounds.top from verticalRange's start. The tap path checks leftRange.contains(event.getX()) and MathUtils.rangeContains(verticalRange, event.getY()). Neighbouring code is being moved to the kotlin.jvm.internal and kotlin.jvm.functions types. This file should follow suit by typing these ranges as kotlin.ranges.ClosedFloatingPointRange.

I'm changing only the declared types and the import, not the logic. ClosedFloatingPointRange exposes getStart and contains, so the call sites read the same. The DoubleRange and FloatRange imports stay for now. The constructor probably builds the ranges with them, and that needs a look: the objects it creates must actually implement the Kotlin interface, or the field assignments won't compile. MathUtils.rangeContains takes verticalRange, so its parameter type also probably needs updating to accept the Kotlin type. Any other caller of animateEdge must pass the new type too.

One edge case matters for contains. For floating-point ranges, Kotlin's contains uses start <= x <= endInclusive, so endpoints count as inside. A test should fix that a tap exactly on a zone boundary still lands in the same zone. It should also check that a tap outside the vertical band does nothing, and that animateEdge sets bounds.left and bounds.top from the starts of the given range and verticalRange.